When a request made through BaseObserver fails, subclasses get no general failure callback. This covers the network-wrapper error, the 401 re-login case and every other exception. Subclasses need one dependable error hook that fires on every failure path, so they can reset loading state or UI consistently.

Right now onError in BaseObserver splits into three paths. A NetWorkThrowable shows its message through onHandleErrorHint and returns early. Any throwable whose text contains "401" calls toLogin and returns. Everything else goes through the exception-type checks, with Logger.e in a finally block. A subclass that wants to react to "the request failed" has no single place to hook in. I want onHandleError() invoked on all three paths.

For the NetWorkThrowable branch, I call it just before the return. I put it before toLogin as well, so the subclass cleans up before navigation starts. For the general path, I put it in the finally after logging, so it still runs if the hint handling throws. I still need to check whether onHandleError already exists with a no-op default, and whether any subclass calls it itself and would now run it twice. A test should assert exactly one invocation for each branch: a NetWorkThrowable, a "401" message, and a generic exception.